The app-management presenter does not work: the call that starts loading the installed-app list and the call that fetches every app from the install receiver go through unclear single-letter methods that do not match the real APIs. Loading the app list on a background thread and delivering it to the view should actually work.

Right now loadAppList chains Observable.b(1).b(this::loadInstalledApps) before binding to the view's lifecycle, subscribing on the io scheduler and observing on the main thread. The name b is unclear and does not say what it does. loadInstalledApps starts from AppInstallReceiver.c(), which is just as unclear, even though other code, such as SecurityScanView, already gets the full list through AppInstallReceiver.getAllApps(). What the code means is clear: emit one dummy Integer, map it through loadInstalledApps (whose argument is documented as unused) and hand the List on to onAppsLoaded. That is exactly Observable.just(1).map(...).

I keep the single-value just/map shape and don't switch to create, as ApkManagePresenter does. loadInstalledApps is a plain function that returns a list, so map fits, and a thrown error still reaches onLoadError. The threading and lifecycle binding stay as they are. The code after the call still checks for null or an empty list, so an empty result simply skips the PackageManager loop. A test should check that onAppsLoaded gets the list from getAllApps, and that an exception thrown in loadInstalledApps goes to onLoadError.